On the map screen, when a point type's icon is not cached yet, the icon is loaded but does not appear until something else makes the map redraw. The icon should show as soon as it finishes loading, without the user having to pan, zoom or tap.

When a draw reaches a type whose icon is missing from typeBitmaps, PinView asks ImageLoader for it with an ImageLoadingListener. On completion the callback scales the bitmap for the screen density and puts it into typeBitmaps, and nothing more happens. The view is never told its content changed, so the pin stays blank until an unrelated redraw. Meanwhile any draw can start another load, because the cache is still empty. The fix is to call invalidate() right after the put, so the view redraws with the cached icon. That is cheaper than drawing the icon right inside the callback, and it keeps all painting in onDraw. If several loads finish, each one only asks for another redraw, which is harmless. I will also reword the comment above the load so it says the callback now caches the bitmap and redraws the view.

The test should clear the invalidated flag, draw once so the load starts, and wait until typeBitmaps grows. It should then assert that the view was invalidated, and that the hero spot's pixel finally shows the expected colour.